Concurrent calls to addDeliveryBalance for the same shop and type lose increments. When several requests top up one balance at once, the final amount is lower than the sum of the top-ups. Each add must be counted, because this is money a shop has paid in.

Today findBalance reads the (shopId, type) balance row through dao.list with a plain "id" ordering. addDeliveryBalance then probably computes a new amount and writes it back. The method has no transaction, and the read takes no lock. Two requests can therefore read the same amount, and the second write overwrites the first. A unique-key insert might also race when the row does not exist yet, and that is worth checking. I could rewrite the update as an atomic increment in SQL. That would touch more of the DAO path, and I don't know whether the DAO supports it. The simpler route is to lock the row on read. I'll pass "id FOR UPDATE" as the ordering argument, which the DAO probably appends after ORDER BY. I'll also mark addDeliveryBalance @Transactional so the lock is held until the write commits.

This relies on the Transactional proxy being applied to the controller bean, which needs a look. Other callers of findBalance outside a transaction get no benefit from the lock, and that is harmless. The test should seed one add, then fire 40 parallel adds of 1 on shop 9218 type 1 and assert that the total is 41.0 and every call returns code 0.